The adapters in EventSender that convert the leaderboard-entry wrapper and the page-info wrapper to and from JSON no longer line up with the fragment code they depend on. They still point at fragment adapters and model property names that have been renamed, so the module doesn't build and these results can't be parsed. They should delegate to the current standing and page-info fragment adapters and fill the model properties under their current names. JSON handling must stay the same: __typename and the fragment's fields share one object.

Both adapters work the same way. fromJson reads __typename, rewinds the reader and passes the whole object again to a fragment adapter. toJson writes __typename and then calls the fragment adapter, which writes no name and opens no object, so its fields land in the same JSON object. The wrapper models are built with named arguments. Today those are send and start, and the delegates are VolleyError.NoConnectionError and reinitForVppa.NetworkError. The fragment side has moved on: VolleyError now exposes StandingAdapter, which reads position, rank, statValue and the nested player, and the page-info fragment has an adapter I'll refer to as reinitForVppa.PageInfoAdapter. The wrapper properties are probably now leaderboardEntry and pageInfo.

I want the smallest fix. I'll point each delegate at the right adapter and switch the named arguments and the value.* accesses in toJson to the new property names. Keeping aliases for the old adapter names would be more churn and still wouldn't fix the constructor argument names. I'm leaving the rewind-then-delegate logic alone, because the field layout in JSON must not change. I still need to check whether the Request.ResourceLocationType model classes really carry leaderboardEntry and pageInfo, and whether anything else still reads send or start.

Rewinding only works on a buffered reader. StandingAdapter already wraps PlayerAdapter with obj(true) for its nested player, but whoever calls these two wrapper adapters has to supply a buffered reader too, and I should check that. A test should round-trip a leaderboard entry and a page-info object and assert three things: __typename and the fragment fields come out in a single flat object, parsing rebuilds equal model instances, and unknown names still end the read loop cleanly.